The method CallAbnormalView uses to hand the controller an activity is called getActivity2. The name says nothing about what it returns or that the fragment's version throws when the fragment is not attached. Callers should be able to tell from the name that it requires an attached host activity.

CallAbnormalController calls view.getActivity2() in two places. One opens the invite share sheet through ShareDialog.showShareSheet. The other starts InfoSettingsActivity on the free CyvaBex path. In CallAbnormalFragment this method returns super.requireActivity(), which throws IllegalStateException when the fragment is detached. The name "getActivity2" hides that, and it reads like a getter that might return null. I rename it to requireHostActivity so it follows the require* convention and makes the throwing contract visible at each call site. It also avoids confusion with the fragment's own getActivity.

The rename is purely mechanical. The interface declaration and its doc comment change, the fragment override changes, and both controller call sites change. Behaviour stays exactly the same. I still need to check whether any other class implements CallAbnormalView or calls getActivity2, for example test fakes or mocks. A compile of the module catches any I miss. A test could stub requireHostActivity on a mock view and verify that the invite action hands that activity to the share sheet.